The ad code uses names that don't say what they hold. The boot screen keeps its ad controller in a field called `bootHelper`, the loader entry point is `loadAd2`, and the retry callbacks are `callback2`, `callback3` and `callback4`. This makes the ad flow hard to follow. Rename them to describe their roles. Behaviour must not change.

In BootPageActivity the `AdController` instance is stored as `bootHelper`. The name hides its job: it holds `adTimer`, which gets the `AdStateTimeoutTask` scheduled for `loopCount * 1000` ms. It supplies `adListener` for the Loading show. It carries the `adBlocked` flag, set in `onPause` and cleared in `onResume`. I'm renaming the field to `adController` so it matches its type and the other classes read the same way. The property is private, so only this file refers to it. I'll keep the ordering that matters: the timer is armed before `AdCache.show` is called.

The rest of the cleanup is the same kind of work. `AdLoaderHelper.loadAd2` becomes `loadAd`. In the three load listeners, `callback2`, `callback3` and `callback4` become `retryCallback`. The KDoc and comments that name them change too, and so does the `AdCacheTest` helper that calls the loader. MainActivity gets similar renames. Every call site has to move together or the build breaks; other callers of `loadAd2` probably exist and still need a look. No new test is needed. The existing AdCacheTest should keep passing unchanged apart from the call name, which shows that the success path and the Failed path past the last source are untouched.